The UWB registration and deletion fragments call helpers with unclear short names such as H(), A(), b0(), G0() and a_2.g(...).b(...). Nobody can tell from reading them which context, string lookup, lifecycle callback or log level is meant. This makes the key registration flow hard to review and risky to change. The fragment code should use the standard Fragment, logging and compat APIs under their familiar names. The registration, deletion and error-message behaviour must stay as it is today, including the hex form of the device and door-lock UIDs sent to subclasses.

UWBFragment is the base fragment for the screens that register or delete a UWB key through UWBService and an external redeem activity. Its logic is fine, but nearly every platform call goes through a name I can't read. H() and A() supply a context or activity for intents, toasts and the ActivityManager lookup. b0(id) feeds every user-facing message in buildErrorMessage and the progress dialogs. G0() is overridden to stop UWBService. a_2.g(tag).a/.b writes the log lines, and v.a_2.l(ctx, intent) launches the services. What each of these does has to be inferred from how it is used, and that is the real problem.

My mapping is as follows. H() becomes requireContext(), A() becomes getActivity(), and b0() becomes getString(). G0() becomes onDestroy(), since its comment and body are teardown that stops the service. The logger becomes Timber.tag(...), with .b mapped to .e() and .a mapped to .d(), matching how they are used: exceptions versus progress messages. v.a_2.l becomes ContextCompat.startForegroundService. The UID conversion chain g5.a_2.a().k().e(bytes) takes the bytes from HCEService and produces a string, so I read it as a hex encoder. I'll use Guava's BaseEncoding.base16().lowerCase(). I still need to confirm the old encoder emitted lowercase, because deviceKey and doorlockInstanceUid travel on to subclasses and probably to the server. HCEService.toByteArray gets a clearer name too, hexToBytes, and its callers elsewhere need updating.

I'm not adding a wrapper layer over these calls. Another layer of indirection would recreate the readability problem this work is meant to remove. The AndroidX and Timber names are what any Android reviewer expects.

Semantics shift in a few places, and I want to handle them deliberately. requireContext() throws when the fragment is detached, where H() may have returned null. In onDestroy and isKeyDeleteServiceRunning that throw lands inside existing try/catch blocks, so nothing changes there. In the broadcast receiver, the stop-service call for non -99 replies runs before the try. A reply arriving after detach could therefore throw there, so I'll check how the receiver's registration lines up with the lifecycle. In isAttachedToHome and the 8898 branch, HomeActivity's members skipUwbResult and setRedeemPending are getting clearer names, uwbReceiverRegistered and setScreenLockPending. I must make sure those renames in HomeActivity keep the same fields and meaning, not different state.

The subclasses UWBManagementFragment and UWBRegStartFragment override G0() and call super.G0(). They must move to onDestroy() at the same time, or the base call breaks. The same pass applies there and in SetVoicePasscodeFragment. It covers their LiveData .g(...) calls, which become observe, and NavHostFragment.Z1(this), which becomes findNavController. F() becomes getArguments() and binding.E() becomes getRoot(). The view-model field names those subclasses observe also need to match whatever UwbDeviceViewModel actually exposes.

Tests should pin down buildErrorMessage. Code 8 gives only the cancelled message and 9 gives only the key-registration failure message. Codes 2 and 3 append the BLE-pairing or ADF text in parentheses. A negative code appends the ADF text plus its absolute value. Anything else, such as 1, yields just the generic failure message. The UID path should check that a known hex string becomes the same lowercase hex string in deviceKey and doorlockInstanceUid. A lifecycle test should confirm that destroying the fragment sends the UWBService STOP action. It should also confirm that the logged redeem extras still omit SP_ACCESS_TOKEN.